On the record screen, opening web content or a learning experience launches the external-link web screen by its class name as a string, with hand-typed extra keys such as "bundler_title" and "bundle_is_experience". The compiler cannot check either one. If that screen is renamed or moved, or its bundle keys change, the record screen breaks only at runtime, through a failed launch or missing title, URL or resource id. I want these launches tied to the real screen and its own key definitions, so that any mismatch stops the build.

Right now `openWebContent` and `openLearningExperience` both get their intent from a private `externalLinkIntent()` helper. It calls `setClassName` with the fully qualified string for ExternalLinkActivity under `velvitro.reader_kotlin.utils.openmanager.view`. Then each method adds literal extras: "bundler_title", "bundler_url", "bundle_is_experience", and for experiences also "bundler_resource_id". The helper's comment says it names the class by string so this screen does not need that activity to build, and that the extras are its BUNDLE_* keys. That is the weakness. Neither the class name nor the keys are checked, so any drift on the activity side fails quietly.

I'll import `ExternalLinkActivity` and build each intent with `new Intent(requireContext(), ExternalLinkActivity.class)`. The literals become `ExternalLinkActivity.BUNDLE_TITLE`, `BUNDLE_URL`, `BUNDLE_RESOURCE_ID` and `BUNDLE_IS_EXPERIENCE`. With that, the helper and its comment have no purpose, so I'll drop them. I could keep the helper and only swap its body to the class reference. But two one-line constructions don't need a wrapper, and the comment's reason for the wrapper would no longer be true. This assumes the record module can depend on the openmanager package. The build will show that, and I still need to check that the constants exist with those exact names and are reachable from Java, probably as `const val` in a companion object.

The behaviour I want preserved: web content carries title, URL and the caller's experience flag. Learning experiences also carry the resource id and always set the flag to true. If the current literals don't match the activity's real key values, switching to the constants changes what the activity receives. That is the point, but I'll check that the title and id now show up. A test should confirm that each method's started intent targets ExternalLinkActivity and holds the expected extras under its constants.